Toast calls across the app pass bare numbers like 0 and 1 as the duration to CommonUtils.showToast. Readers cannot tell what those values mean without looking up Android's constants. The calls should say plainly whether each toast is short or long, and each toast must keep its current duration.

In this video-list screen, three places call CommonUtils.showToast with a literal 1. One is the failure path of the list load, which also finishes the refresh and load-more on mRefreshLayout. The other two are the success and failure callbacks of deleting a video. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so each literal already means a duration. Its meaning is just hidden. I'm replacing each 1 with Toast.LENGTH_LONG and importing android.widget.Toast. Behaviour stays exactly the same.

I'm not adding app-specific constants or a wrapper. Android's own constants already name these values and are what readers expect. The same substitution applies elsewhere: InvitationRewardActivity, RegisterActivity, and IdentityAuthenticationActivity, where the 0 literals become LENGTH_SHORT. Every literal must map to the constant with its own value, so no toast gets longer or shorter. I should probably check whether showToast's parameter type or its internals treat the value as anything other than a Toast duration. Nothing here needs a new test. A manual check that toasts still appear with the same lengths is enough.